The task dispatcher still refers to the speed-test worker under an outdated class name and ready-condition field. Its reset branch (kind 10) and its default stop branch therefore do not match the real worker. They should act on that worker so resetting and stopping keep working.

Today run() handles kind 10 by taking the worker's static instance and locking on it. If a session exists, it opens the session's ready condition to release waiting threads, swaps in a fresh closed ConditionVariable, and clears the running flag. Any kind without a case falls to the default, which casts target to the worker type and calls stop(). Both branches name TunnelWorker, and the kind 10 branch also names its readyCondition field. The speed-test worker is probably AppContainer, whose session exposes readySignal instead, so these references point at the wrong type.

I am only retargeting the references: the instance, the Session type, the signal field and the default cast. The open-then-replace order and the synchronized block stay as they are. The class comment on kind also needs to say the default casts to that worker. A test should show that kind 10 releases a thread blocked on readySignal while a later wait blocks again with running false. It should also show that an unmapped kind calls stop() on the worker.